The Acquisition model does not build against the serialization library the app actually uses. Its serializer code, equality check and lazy serializer table refer to helper types in an unclear `unnamed` package, such as LazyValue, StructureEncoder, Equality and SerializationErrors, instead of the real kotlinx.serialization and Kotlin runtime types. Acquisition should compile against those real APIs, as its sibling models are doing. Stored acquisition data must keep decoding and encoding exactly as before. An unexpected field index during decoding should fail with a clear error, not quietly produce nothing.

Right now Acquisition's companion table `serializers` is an array of `LazyValue` filled through `LazyFactory.lazy`. The `write$Self` method takes a `StructureEncoder`. The nested `$serializer` decodes through a `StructureDecoder` and wraps nullable fields with `BuiltinSerializers.nullable`, and the UserSource serializer is built via `EnumSerializers.createEnum` in `serializers$lambda$0`. `equals` goes through `Equality.areEqual`. None of these names match the kotlinx.serialization or Kotlin runtime API. EntryDM, ContentDataModel and TextAlignSerializer are being moved onto the real types in the same effort, so Acquisition has to follow or the models end up split across two incompatible sets of types.

Each helper has a direct real counterpart:
- `LazyValue` becomes `kotlin.Lazy`, and `LazyFactory.lazy` becomes `LazyKt.lazy`, still in PUBLICATION mode.
- `StructureEncoder` and `StructureDecoder` become `CompositeEncoder` and `CompositeDecoder`.
- `Equality.areEqual` becomes `Intrinsics.areEqual`.
- `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`.
- `EnumSerializers.createEnum` becomes `EnumsKt.createSimpleEnumSerializer`, keeping the serial name "com.prirelia.core.domain.enums.UserSource".

The `@Generated` marker on `$serializer` becomes `@Deprecated`, the annotation this kind of serializer class normally carries. `Serializable`, `KSerializer`, `GeneratedSerializer`, the primitive serializers and `PluginGeneratedSerialDescriptor` move to their kotlinx packages.

I could instead keep the `unnamed` helpers as thin adapters over the real library and leave this file alone. That keeps a parallel vocabulary alive for no benefit, and the sibling files are already dropping it. So I swap the types directly and keep everything that affects the wire format untouched:
- the nine element indices,
- the bit masks (1 through 256) in the synthetic constructor,
- the defaults (version 1, `UserSource.Unknown`, `promoShown` false, nulls elsewhere),
- the `shouldEncodeElementDefault || version != 1` style checks in `write$Self`.

Only type names and call targets change, so previously stored data keeps the same shape.

One behaviour does need fixing. In `deserialize`, an unexpected index hits the default branch. That branch calls `SerializationErrors.unknownField(index)` and then `return null`. If that helper ever returns normally, `deserialize` hands back null for a non-null `Acquisition`, and the failure surfaces far from its cause. Throwing `UnknownFieldException(index)` directly makes the path fail where the problem is, and matches what the library expects from a serializer. The other edge cases to keep straight are these:
- The nullable wrappers must stay on exactly slots 2, 3 and 5 through 8.
- Slot 1 must keep resolving lazily from `access$getSerializers$cp()`, since `childSerializers` and `write$Self` both index into that table.

Outside this file, kotlinx-serialization-core and the Kotlin stdlib must be on the module's classpath, which the sibling models probably already require. The `unnamed` helper types this file used should eventually go, but only after a project-wide search confirms nothing still imports them. Some real model classes, such as AudioInfo and ImageRef, still live in that package, so the package itself stays. UserSource also needs a look to confirm its constants and `values()` are what the enum serializer expects.

A test should round-trip an `Acquisition` with every field set, and another with only defaults, to show that omitted elements come back as version 1 and `UserSource.Unknown`. It should feed an input with an unknown element index and assert that `UnknownFieldException` is thrown rather than null being returned. It should check that the UserSource serial name is unchanged. Finally, it should check that `equals` holds for two instances whose optional fields are all null.